Opening the wallet tab, pulling to refresh or revealing the balance makes the app fetch the wallet balance more often than the user asked for. The tab's own balance load seems to announce the new balance to the rest of the app, and the tab then treats that announcement as a reason to reload. The result is duplicate balance requests, and possibly a loop. A load the tab started itself should cost one request. Balance changes that come from other screens, such as a deposit or a transfer, should still refresh the tab.

Today WalletFragment subscribes `eventManager.events` straight to `WalletClickHandler(this, 3)`. Every event from the manager, including a WALLET_BALANCE one, reaches that handler, which I take to reload the wallet. The view model's balance load probably broadcasts the balance it receives as a WALLET_BALANCE event, so that other screens can pick it up. The tab then hears its own answer and loads again. The second load broadcasts again, so this can keep going, and at the very least it doubles the requests to `api/wallet/balance`.

Stopping the broadcast is not an option, because other screens probably depend on it. The event also carries nothing that says who triggered the load. So I track this in the fragment. The `loadingState` observer already watches every load, and I use it to set an `ownLoad` flag when the state becomes LOADING or DISPLAY_LOADING. Any state other than SUCCESS clears the flag, because a failed load sends no broadcast, and a stale flag would swallow the next real one. On SUCCESS the flag stays set until the broadcast arrives. A filter on the event stream then lets every non-WALLET_BALANCE event through. It drops a WALLET_BALANCE event only while `ownLoad` is true, and it clears the flag as it does so, so only one broadcast is absorbed per load. This relies on SUCCESS being emitted before the broadcast is delivered, or at least on the flag being set by the time the broadcast arrives. I still need to confirm that ordering in the view model.

A Robolectric test should sign in, open the wallet tab and wait for the balance. It should then book a new transaction, pull to refresh, check the list and the masked text, and toggle the balance visible. Finally it should assert that exactly two balance requests with type 1 reached the stub server. Launching MainActivity under Robolectric also needs Fresco's image views initialised without the native pipeline, so the application class gets a builder that produces no controller.